The album coroutine classes, starting with AllVideoInitCoroutine, depend on unclear local types instead of the standard Kotlin runtime. They use app.core.Unit, ca.Continuation, ea.SuspendLambda, ea.DebugMetadata, ja.Function2 and a helper d_2.m. Readers can't tell what these are, and they don't line up with the Kotlin coroutine contract. Each class should use the real Kotlin runtime types and the usual result check, and keep its current behaviour.

Today AllVideoInitCoroutine extends ea.SuspendLambda and implements a raw ja.Function2. Its invokeSuspend first calls d_2.m(result). It then puts a PhotoScanRunnable(fragment, 1) on a new single-thread executor and returns Unit.a. invoke builds a fresh instance through create and runs invokeSuspend with Unit.a. These names say nothing, and d_2.m in particular is unclear. Judging by where it is called and how it is used, it probably does the result failure check. I'm fairly sure Unit.a is the Unit singleton.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and kotlin.jvm.functions.Function2. The check becomes ResultKt.throwOnFailure, and the return values become Unit.INSTANCE. I'll also give Function2 explicit Object parameters so the class no longer uses a raw type. I'm leaving the body alone on purpose: same runnable, same argument 1, same new executor on every call. The comment in invoke should name Unit.INSTANCE so it still matches the code. I won't add any wrapper or adapter. That would only hide the runtime types again, and the sibling classes are being moved to the real types as well.

The same rename has to happen in the other coroutine classes as well: the permission coroutine, PhotoAlbumInitInnerTask, MusicListInitTask and MusicListPermissionTask. Some of them also rename a, g and k to create, invoke and invokeSuspend. A test should check that invoke returns Unit.INSTANCE and submits exactly one PhotoScanRunnable. It should also check that a failure result passed to invokeSuspend throws before anything runs on the executor.